In the post detail screen, replying to someone's comment behaves like posting a new comment. The reply shows up as a separate top-level entry, and the comment count goes up by one. Nothing appears under the comment that was replied to, and existing replies are not shown when the post is reopened. Replies should appear under the comment they answer, as "nickname：text", one per line. They should not add a row or change the comment count, and they should still be there when the post is opened again. Sending an empty reply should still be refused.

Today `DetailActivity.commentSent` treats every successful send the same way. It takes the comment from `commentDialog`, gives it the returned `comment_id` and the user's nickname, inserts it into `comments` right after the hot comments, and bumps `commentCountText`. It never checks whether the dialog was opened as a reply to an existing comment. `CommentAdapter` binds the comment body and has no place for replies. `CommentsForCircleAndNews` carries a `replyList`, but it has no getter and may be null. So the data the server already returns never reaches the screen, and a reply is shown as a brand-new comment.

The fix branches on `commentCounter.replyTo`. When it is set, the new text goes into the `replyList` of every entry in `comments` with the same id, so a comment that appears in both the hot and the latest sections gets it in both places. No row is inserted and the count is left alone. When it is null, the old behaviour stays. The adapter joins each comment's replies into a `detail_comment_replies` text view and hides that view when the list is empty. To support this, `Reply` needs a constructor and getters, and `replyList` needs a non-null default, because both the loop and the adapter read it. `DetailModuleActivity` has the same `commentSent` shape, keyed on `replyHelper.replyTo`, so it gets the same treatment. I still need to check where `replyTo` is cleared after a send, so that a later plain comment is not filed as a reply.

A different approach the code suggests would be to refetch the comment list after every reply. I'd rather update the in-memory model and call `notifyDataSetChanged`. It matches how new comments are already handled, needs no extra request, and the row and count checks stay cheap.

For the test I want two helpers. `open()` opens post 31, waits for `detailUrl` and the count, fires `onPageFinished`, and waits until the row containing "求拍摄参数" is present. `reply()` clicks a comment's text and sends once with the field empty, expecting the toast "请输入内容". It then enters text, sends, and waits until the replies view in that comment's row reads "小悦：" plus the text. `replies()` finds the row through the parent of the matched content view. This assumes the replies view sits in the same row as the content view, which should hold for the row layout.

The test replies to two different comments, "上周去过，人好多" and "求拍摄参数". That pins down that each reply lands under its own target and not under the first or the last comment. It then asserts that `commentAdapter.getCount()` and the count text are unchanged. After reopening, the count must still match and both replies must be read back from the server. Because only rows the ListView actually lays out can be matched, I run with `@Config(qualifiers = "h1000dp")` so both rows are on screen.

The fake server state is shared, so at the end the test strips `replyList` from every comment in `SouyueServer.state()`. That way the other detail tests still see comments with no replies. The `DetailModuleActivity` test should also wait for the visible reply text rather than just `has("replyList")`. It should assert that the count stays "1", and check that the reopened screen shows the reply.